Message classes serialize through a class named `t` with overloaded `a`/`b` methods, so it is unclear what each field writes or how it is sized. Serialization and size calculation should use the standard protobuf `CodedOutputStream` API names, so the wire format can be checked by reading.

Right now `a(t)` writes field 1 with `output.b` and field 2 with `output.a`. The size method uses `t.k` for field 1 and `t.b` for field 2. The overloads only tell these apart by argument type, so checking that the writer and the sizer agree means guessing. For this message, field 1 is an enum stored as an int and field 2 is a string. I will rename the writer to `writeTo(CodedOutputStream)`, declare `throws IOException`, and call `writeInt32` and `writeString`. The sizes will come from `computeEnumSize` and `computeStringSize`, so each call says what it does.

The same rename has to go through every sibling message and every import. I also need to check that `c_3.a(output)`, the unknown-field writer, still accepts the new stream type, and that callers deal with the declared exception. A test should serialize a message with each presence bit on and off. It should assert that the bytes written equal the cached size. It should include a negative enum value, where the int32 write and the enum size must still agree.